Two end-of-game tests in IndexPageTest end with the same seven-line tail. One test covers a red end screen and the other a yellow one. The tail waits for the end screen to go back to the menu, taps START, and checks that a fresh game loads with three lives and no zombies. Any change to the return-to-menu timing or the new-game expectations now has to be made in two places. The shared tail should be stated once and reused by both tests, with the same behaviour as today.

Both tests reach an end state by calling landOn on a particular hinderArr row, 20 in one and 23 in the other. Each checks its own state value (4 or 3) and its screen colour at (240, 250). Then both repeat the same tail. That tail does tick(51) and expects val() to be 1 (the menu). It touches ACTION_DOWN at (50, 400), then does tick(53) and expects val() to be 5. It also checks that field("bana") is 0 and that texts contains "Life=3 Zombies=0". Keeping these copies in step by hand invites drift. For example, one test could end up with a different tick count or a different life check.

I'll move the tail into a private helper placed next to the existing tick-waiting helpers and give it a comment. The comment will say that the end screen returns to the menu after 51 ticks and that START then loads level 0 afresh. The helper declares throws Exception so it matches how field and touch are used in the tests. The per-test parts stay inline: the landOn row, the state value and the pixel colour, because those really do differ between the two tests. Nothing outside this file changes. The assertions and their order stay exactly the same, so the tests still pin down the same behaviour: the 51-tick return to the menu, the 53 ticks after START until play begins, a reset to level 0, and three lives.